Tapping the chronometer's record button quickly several times sometimes loses a lap: a tap adds its record, but another tap's record can vanish from the list. Every tap should produce a record that stays in the list, newest first, however fast the user taps.

Right now onRecordButtonClick launches its whole coroutine on ioDispatcher. On that thread it fetches a snapshot, builds a new list with the record at the front, and appends whatever records.value currently holds. It then hands the result to _chronometerRecords through postValue. postValue defers the actual assignment to the main thread. Two quick taps can therefore both read records.value before either posted list has landed. Each builds its list from the same old contents, and the second post overwrites the first, so one record is lost. The existing comment already admits this.

I'll keep only getSnapshot on ioDispatcher, wrapped in withContext, and run the rest on the main dispatcher that viewModelScope.launch uses by default. Reading records.value and setting _chronometerRecords.value directly then happen together on one thread, and each tap builds on the last assigned list. This assumes records reflects _chronometerRecords, which I should check. A null snapshot still returns early. A test should fire two taps back-to-back and assert that both records appear, newest first.